The coupon pack message holder exposes its state-rendering and status-click handlers at package visibility, so other classes can call them directly. They should be private to the holder, like the other message holders, while clicks routed through the shared click dispatcher keep working unchanged.

Right now `setStateView(int)` recomputes expiry from `message.getTime()` through `isGiveCouponExpired` and styles the pack. `onStatusClick` disables the view, then re-enables it after 800 ms to block repeat taps. Both are package-private, and `onStatusClick` needs that because `ViewClickDispatcher`'s type 4 branch calls `couponPackHolder.onStatusClick(view)` directly. I want to tighten these to private, matching the coupon, blessing bag, coin red packet and special effects holders. Leaving them open is the very thing I'm fixing.

Making `onStatusClick` private breaks the dispatcher's call. So the dispatcher has to go through a static entry point on the holder, probably `handleStatusClick(holder, view)`, which forwards to the private method from inside the class. The `contentContainer` lambda is inside the class, so it needs nothing. I still need to check for any other caller of `setStateView` outside the class. A test should confirm that a type 4 dispatch still disables the view and re-enables it after 800 ms, and that an expired pack still renders as not clickable.